Several screen classes, this one among them, override the background-render and key-press methods with meaningless parameter names such as gx, gy, b and c. That makes the handlers hard to read and maintain. The parameters should have descriptive names across all of these screens, with no change in behavior.

In this screen, m_7286_ takes the mouse coordinates as gx and gy, and m_7933_ takes its second and third key arguments as b and c, then forwards them to super unchanged. Nothing about these names shows that they are the mouse position, the scan code and the modifier bits. The render method just above, in sibling screens like Snagglep1Screen, already calls them mouseX and mouseY, so the naming is inconsistent within a single class.

I'm renaming gx/gy to mouseX/mouseY and b/c to scanCode/modifiers, and updating the forwarding call to super to match. It is a rename only. Key 256 still closes through the player and returns true, and all other keys still reach the superclass. I keep the bodies and comments as they are. The same rename goes into every sibling screen so they stay consistent. The only check needed is that everything still compiles and behaves identically.